When a saved evaluation is loaded for a candidate on the rate-candidate detail screen, the point-input list can keep showing stale or empty contents. The loaded evaluation contents should appear in the input list right away, and a missing or unparsable payload should not break the screen.

Right now, when the saved evaluation whose EvaluationCandidateID matches the candidate is found, evaluationContentsEntities is reassigned to a new list parsed by MISACommon.convertJsonToList. If inputPointAdapter was already built around the old list instance, it probably still holds that reference, so it never sees the new data. That would explain the stale display. Also, if the parse returns null, the field becomes null and later uses of it could fail.

I'll keep the existing list instance instead. I clear it, add the parsed items when the result is not null, and call notifyDataSetChanged on inputPointAdapter if it exists. Swapping in the new list and rebuilding or re-binding the adapter would also work, but refilling in place is simpler and keeps every existing reference valid. The clear-then-fill approach assumes evaluationContentsEntities is never null at this point, which I still need to check where it is declared. The later branch that calls setUpRecyclerView when adapter is null stays as it is. A test should load a matching evaluation after the input adapter exists and check that the adapter shows the new items. It should also check that a null parse result leaves an empty list rather than a crash.